On first launch the app unpacks its bundled data and obb archives, then records that setup is done so later launches skip it. Today the "done" mark is saved even when unpacking fails partway, because the error is swallowed. A file cut short by a failure or a kill also looks complete on the next run, since existing files are never rewritten. Either way the app can be left with a truncated file for good. Setup should count as done only when every bundled archive unpacked fully, and a half-written file must never pass for a finished one.

Right now `onCreate` reads a boolean under `key` from the preferences in `fileName`. If it is false, a worker thread runs `copyfile` over the assets, and `mHandler` then writes `key` as true and calls `startWelcome`. `copyfile` opens the asset with `assetManager.open`, walks the zip entries through `inZip`, and writes each file entry with a `BufferedOutputStream` straight onto its final path. It skips any path that already exists. Any exception is caught, printed and followed by a plain `return`, so the handler cannot tell success from failure and always sets the flag.

That causes two separate problems. First, a failed extraction is marked as finished, so it is never retried. Second, even if I only fix the flag, a file that was partly written when the error or process kill happened already exists on disk. The `file.exists()` check then skips it on the retry, and the truncated file stays. Both have to be fixed, or the retry is pointless.

For the flag, I would record the failure in a field on the activity, `extractFailed`, set from the catch block, and have `handleMessage` write the preference only when it is false. Changing `copyfile` to return a status would also work, but the worker loop that calls it would have to combine the results, and a field covers all archives with no change there. One distinction matters: an archive that is absent from assets makes `assetManager.open` throw before `is` is assigned, and that is not a real failure, just nothing to extract. Otherwise an app shipped without an obb archive would re-extract on every launch. So I count a failure only when `is` is non-null. The field is written on the worker thread and read in the handler after the message arrives, which I expect to be ordered well enough, but it is worth a quick check.

For partial files, I write each entry to a sibling path with ".part" appended, and rename it onto the real name only after the final flush and close. If `renameTo` returns false, I throw an `IOException`, so that also counts as a failure. A leftover ".part" file from an earlier kill is simply overwritten, because `FileOutputStream` truncates it. The existence check keeps working unchanged, since only finished files ever carry the real name. I also move the output stream variable out of the loop, so the catch block can close it along with `inZip`, and I ignore any exception from those closes. I still need to check that `IOException` is imported and that `inZip` is declared where the catch can reach it.

A test should pin down several cases. A corrupt or truncated archive must leave the flag unset and no file under the final name for the broken entry, only a ".part" file. A later run with a good archive must then produce the full files and set the flag. A missing archive must still allow the flag to be set. A clean run must set the flag and leave no ".part" files behind.